The email login test stops once the user is signed in and the Me tab shows their name. Nothing checks logout. After a sign-in, logging out should end the session. It should tell the backend, and the Me tab should go back to offering login. This matters because a broken logout would go unnoticed. The test should also be easier to read where it checks that the Me tab's email row opens the email login screen. That check now spells out the wait and the class comparison inline.

The test opens the main activity and clicks the Me tab's email row. It then waits by hand until `shadowOf(main).peekNextStartedActivity()` is non-null, takes the intent, and compares its component class name to `EmailLoginActivity`. Other social tests probably need the same "wait for the next started activity and check its class" step. So I'm putting it in `SocialSteps` as `started(main, EmailLoginActivity.class)`, which returns the intent, rather than copying the three-line form again. That helper still has to be written, and it must keep both the wait and the class assertion, or the test gets weaker.

For logout, I'll extend the existing test instead of adding a new one, because it already ends in a signed-in state with the Me tab showing "Ada Reader". I call `SocialAccountManager.getInstance().logout()` and wait until `isLoggedIn()` turns false, since logout likely runs asynchronously. I then assert that the backend got exactly one `GET /api/584/auth/logout` call. Exactly one, not at least one, catches a double request too. Finally I wait for the Me tab's `log_in_layout` to be shown again. That proves the UI reacts to the sign-out and not just the account state. `BackendServer` needs to serve that logout route, which is worth checking.

One caveat: the call count assumes no earlier step in this test already hit the logout endpoint. It also assumes the server's call log isn't shared with other tests in a way that would inflate the count. That depends on how `BackendServer` resets between tests, which I should confirm. The class comment gets a note that logout signs out.